The Bilibili feed repository test carries more than it needs. It checks an API error code on the feed page in addition to the article endpoint's API error, and its fake server keeps a special "fail" offset only for that check. I want the test trimmed to one case per kind of failure, so it stays short and easy to keep in step with the fake answers.

The test's fake answers depend on the request. For the feed, offset "fail" returns code -352 with the message 风控校验失败, and the error test asserts that fetchFeedPage("fail", 1) yields ServerError with that message and code. The same test already asserts that fetchArticle(404) gives ServerError("啥都木有", -404) for a nonzero API code, so the feed case probably runs through the same code-to-error mapping and adds little. I'll drop the "fail" branch from feedAnswer and that one assertion rather than keep the fake branch around unused. I also need to fix the comment above the setup, which still lists offset "fail" among the answers the fake gives.

What stays pinned down: no request is made before the error calls, article 404 maps to an API ServerError, article 500 maps to an HTTP ServerError, and offset "none" (data without items) gives HttpError with the missing-items message. The normal paging path, with "after-N" offsets and has_more true only while page < 2, is unchanged. If the feed has its own handling of API codes apart from the article path, that still needs a look before I rely on the article case alone.